Callers read session state from the shared preferences in two mixed styles. Some call getters like isAdmin() or getFeatureConfig(). Others pass the user into free helpers like getStaffData(user) or getAdminData(user). The staff profile screen and related screens should read admin status, feature config, and the user's admin and staff data as plain properties. One consistent style makes the permission checks easier to read and review.

Today StaffProfileViewModel calls sharePref.isAdmin() in its initial state, in the init block, and in canViewTimetable(). It reads the feature config through getFeatureConfig(), and the user's data through currentUser.getAdminData() and getStaffData(). Nearby code already uses the other style: BatchViewModel reads sharePref.featureConfig and sharePref.isAdmin, and LeaveViewModel reads hasAdminAccess. So the same facts are reached in two ways. The fix is to read everything as properties: isAdmin, featureConfig, and currentUser.adminData and staffData. I'll apply that across the view model, its interactor, the student profile interactor, and the batch, batch form, leave, join-batch and add-student view models, which call the same helpers. An extension function would keep the free helpers alive and leave the split in place, so I'm not using that.

Behaviour must not change. The feature config still falls back to the institute type from admin data, then to COACHING. canViewTimetable still returns false only for a non-admin without view.staff whose staffData is missing or has a different staffId. The interactor still force-unwraps staffData for a non-admin who holds add.staff. That behaviour stays as it is and is out of scope. The getters and free helpers may have other callers in files I haven't checked yet, so I'll search before removing any of them. Tests should pin down the admin flag in the initial state, the COACHING fallback when there is no saved config and no admin data, and canViewTimetable for admin, viewer, own-record and other-record cases.